The file/download screen has no way for the downloads page to say whether it has tasks. Edit should show only while the downloads tab is selected and the list is non-empty. When the list empties or fills, the button should update without waiting for a page switch.

FileOrDownloadActivity extends EditBarActivity and hosts a ViewPager with downloads on page 0. Today the Edit button's visibility is decided only in FileOrDownloadPageListener.onPageSelected. That listener now calls setActionVisible and the adapter's getFirstFragment. Page 0 shows Edit when the download fragment has items, and a null fragment leaves visibility unchanged. When downloads are added or cleared while the user stays on that page, nothing re-evaluates the button. I'm adding a public setHasItems(boolean) on the activity that the download fragment can probably call whenever its list changes. It calls setActionVisible(hasItems && viewPager.getCurrentItem() == 0). If the fragment reports while another page is current, that keeps Edit hidden. The page check has to live in the activity, not the fragment, because only the activity knows the current item.

PagerSlidingTabStrip moves from the curelibrary widget to com.astuetz here, as in the other tab activities. The fragment's callers of setHasItems still need wiring and a look. A test should check four cases. Edit shows on page 0 with items. It hides on page 0 with no items. It stays hidden when items arrive while page 1 is current. Swiping back to page 0 then shows it through the listener.